The photo and video upload in CqhBmActivity builds its OSS client against a hard-coded storage endpoint. Tests, and any environment other than the one production endpoint, cannot reroute these uploads. The upload should take its endpoint from the app's shared configuration so every sign-up screen uploads to the same configurable place.

Today the upload method in CqhBmActivity creates an OSSClient with a literal endpoint string. It takes the STS credentials from YsxApplication and puts into the "blind-date-app" bucket. SmnxBmActivity carries the same literal in its own local variable, so the two screens are wired separately. Under Robolectric the sign-up tests use a stub server, and these uploads can't be pointed at it without touching each activity. I'll replace the literal with a reference to an ENDPOINT constant in com.dralero.goddess.entity.Constant. This keeps one source of truth, and I'm not adding a per-activity setter or injecting the client.

I'm leaving the bucket name, the credential provider and the progress callback as they are. The sibling change in SmnxBmActivity has to go in alongside this one. Any other activity that still hard-codes the endpoint probably needs the same treatment, and I still need to check for those. A test should drive a form that picks media and submits it, then assert that the upload reaches the configured endpoint, meaning the stub.